The Kotlin view models still call Java-style getters such as getMainSelector(), getMyTripsFlow(), getMyTrips() and getDealsAutoFlow() on the navigation service and repositories. These members should be read as Kotlin properties, so that call sites across the app stay consistent with how those APIs are declared.

In MelnebexCardViewModel, executeNavigateDriveScreen switches the main tab through navigationService.getMainSelector()?.onSelected(1). Initialization collects tripRepository.getMyTripsFlow() and seeds the card from tripRepository.getMyTrips() cast to ArrayList<Trip>. ServiceBookCardViewModel, the HomeViewModel app-link closure and GarageAppointmentReminderViewModel use the same getter style. Since navigationService and the repositories expose these as Kotlin properties, I read them as mainSelector, myTripsFlow, myTrips and dealsAutoFlow.

This is a syntax change only. The safe calls on mainSelector and dealsAutoFlow stay, so a missing selector or flow is still a no-op. The ArrayList cast on myTrips also stays as it is. I'm not bundling any behaviour change with the rename. Other call sites that still use the old getters probably need the same update, and I'll search for them. Compilation is the main check. Existing tests should still pass unchanged: the drive-screen navigation selects index 1, and the card is recomputed on Success emissions.